In the workout timer screens, resuming after a pause can leave an older countdown still running beside the new one. The two then race over the display and the finish. Every resume or restart should leave exactly one countdown active, so the time shown and the move to the next screen stay correct.

Right now MainActivity21 creates its countdowns anonymously. The first run counts down the whole duration, and the resume path starts a fresh `new CountDownTimer(time, 100)` from `timeRemaining`. No reference to either timer is kept, so neither can be cancelled. Pausing only sets a flag, and the old timer stops on its next tick, up to 100 ms later. If resume comes inside that window, or an earlier timer has not yet seen the flag, two timers tick together. They both write `timeRemaining` and can both finish. Relying on the flags alone cannot close that gap.

So I'll keep a single `countDownTimer` field. The resume path cancels any existing timer before it assigns the new one. The first run assigns to the same field, so a later resume can reach it. I'm applying the same pattern to the other timer activities that have this structure. Some comments there probably still say no reference is kept; those need a look. A test should pause and then resume immediately, and check that only one timer advances and that the finish fires once.